The comments screen registers its issue-update broadcast receiver again each time it comes back to the foreground, but it unregisters only when the screen is destroyed. After the user leaves and returns a few times, registrations pile up and updates may be handled more than once. The receiver should be registered exactly once for the life of the screen, so each issue update is processed a single time.

Today `onResume` calls `registerReceiver(issueUpdateReceiver, ...)` with the "com.example.app.ComplaintsCommentsActivity" action, and the only matching unregister is in `onDestroy`. The registrations are not paired. Every pause/resume cycle adds another registration of the same receiver object, and `onDestroy` undoes it only once. I could add an `onPause` unregister to balance the resume. But the comment already says it is unregistered only in `onDestroy`, and the screen probably wants updates while it is in the background too. So I move the registration into `onCreate`, right after `setContentView` and before the toolbar and views are set up. That pairs it with `onDestroy` and removes the `onResume` override entirely.

The override did nothing except call super and register, so nothing else is lost. I keep the try/catch to match the unregister side. A broadcast could now arrive before `initViews()` has built the list, so I still need to check whether `issueUpdateReceiver` touches views or the adapter and would need a null guard. A test should go through create, resume, pause, resume, send one broadcast, and assert that it is handled exactly once. It should also check that destroy leaves no leaked receiver.